The address picker screen, used when confirming an order, still refers to its base activity, request-parameter class and parameter setter through unclear one-letter names that the rest of the screens are dropping. It also fetches the user id through a different login-helper call than its sibling screens. It should use the same readable types and the same user-id accessor, so the code is consistent and can be maintained.

Right now AddressListActivity extends android.support.v7.a.u. It holds a field of type z, imported from com.c.a.a, and fills it in onCreate with a single a("humanId", …) call whose value comes from LoginHelper.getHumanId. loadAddresses then posts those params through NetworkHelper.post with an AddressListResponseHandler. The sibling screens are moving to AppCompatActivity, com.loopj.android.http.RequestParams with put(...), and LoginHelper.getUserId. OrderDetailActivity already calls getUserId, so that accessor exists. I'll switch this class the same way: new base class, new import and field type, put instead of a, and getUserId instead of getHumanId. I won't keep a local alias, because matching the other screens exactly is the point. The response handler becomes AddressListResponseHandler2. I still need to check that it exists and that it parses the address list the way the old handler did.

The request has to stay the same. The endpoint, the single "humanId" key and the timing of the setup in onCreate do not change. I should confirm that getUserId returns the same value getHumanId did, probably -1 when logged out as GoodDetailActivity assumes. A test should pin down that loadAddresses posts exactly one "humanId" entry with the logged-in user's id, and that the list binds the response.